On the level help screen, the field holding the current help page is called `levelIndex`. That name clashes with the real level index used by `Level` and `DartAimer`, so readers take it for something it is not. Rename it to say what it holds, the help page number, and keep the page mapping and drawing exactly as they are today.

In `LevelScreen`, `levelIndex` selects which help page `HelpPage` draws, from 0 to 6 through a switch. For type 101 it is set only when the level is exactly 0, 5, 10, 15, 20, 25 or 30, and any other level leaves it at 0. The nav buttons step it forward and back, and the bonus-count comment describes its range. Yet `Level` and `DartAimer` have their own `levelIndex` with a different meaning, so the shared name is misleading. I'm renaming the field to `page` and not keeping an alias, because two names for one field would only keep the confusion going.

The field is public, so every reader has to follow. `HelpPage` switches on `parent.page`, and the `NavButton` code that increments and decrements it needs updating. Other references elsewhere in the project still need a search. The comments in `LevelScreen`, `HelpPage` and `NavButton` should describe a page and not a level index. The mapping itself must stay the same, including the fallback to 0. A test should pin that level 15 gives page 3, level 17 gives page 0, and that the buttons still move the page.